The social works list shows its view, like and comment counts through a different formatter from the home page work list and the article list. The same numbers can therefore look different from one screen to another. The play tip on a work card should also follow the same rule those screens use, so a given work is marked the same way everywhere.

In SocialWorksAdapter's bind code, the views, likes and comments labels are built with FormatUtils.formatCountShort and then " 浏览", " 点赞" and " 评论" are appended. The play tip is shown when w.isPlayTipShown() is true and made INVISIBLE otherwise. MainPageAdapter and ArticleAdapter are moving to FormatUtils.formatCount, and MainPageAdapter is moving to isNamecardWork() for the same play-tip decision. Leaving this adapter on the old calls would make it the odd one out. Both old calls probably also stop existing on the shared utility and model, so this file would stop compiling.

I swap in formatCount for the three counts and keep the suffixes and setTextOrEmpty as they are. I could add a local helper instead, but routing through the shared FormatUtils keeps one formatter for the whole app. The play tip switches to w.isNamecardWork(), and the VISIBLE/INVISIBLE branches stay unchanged. A test should check that the count labels match the home-page list for the same inputs, including zero and large values, and that the tip appears only for namecard works.